The parental PIN screen accepts one fixed reset code that is the same on every box, so anyone who knows it can clear the parental password. Each device should carry its own reset code, with none built in, and the old fixed code should stop working.

Today `onCreateView` in the general settings fragment assigns `resetCode = "696969"`. After three wrong PINs, entering that value clears the stored parental password and shows the "please set password" prompt. Because the value sits in the code, it is identical on every unit. I want the code to come from per-device storage instead. I'll add a `KEY_PARENT_RESET` preference in `UtilsPath`, next to `KEY_PARENT_PS`, with a getter that reads it through `MySharePre` and defaults to null. I'm not adding a fallback constant, since that would just bring the shared code back. How the value gets written onto each device still needs a look. While I'm in the PIN flow, a correct PIN should also set `errorTimes` back to zero.

A null result is the edge case that matters. When no code is provisioned, `resetCode` is null, so I need to check how the fragment compares it against the typed PIN and make sure nothing dereferences it. The test should set a device code, enter three wrong PINs, then confirm that "696969" still gives the too-many-errors message, the device's own code clears the password, and the parental row reads "OFF".